The share action in the alert screen builds its text from a local variable called appName. That variable does not hold a name. It holds the app name plus the Play Store link. Anyone reading the share code is led to think only the name gets appended to the shared text. I want that variable to say what it actually holds, so the share code reads correctly. What gets shared must stay exactly as it is.

In the share handler of AlertActivity, a string is built from R.string.app_name, the text " App Link - ", a line break, and the Play Store details URL for getPackageName(). That string is appended as the last part of EXTRA_TEXT, after the title, a row of middle dots, the message and a second row of dots. The variable is called appName, but the app's name only appears in the subject line and as a prefix here. What the variable really carries is the link line. I am renaming it to appLink, in its declaration and in its one use inside the EXTRA_TEXT concatenation. The string and the order of concatenation stay as they are. The subject and the JPEG compression that come before, and the MediaStore insert that follows, are untouched.

This is part of a wider cleanup of unclear local names. In AlertListActivity, ihj becomes intent. In AppHelper.toSpanned, str2 becomes html. In TitleCursorAdapter, textView and textView1 become serialView and titleView. Each of these is a rename of a local, so no behaviour should move. I will check that no other local named appLink already exists in that method. A test, if any, should pin that EXTRA_TEXT is identical before and after: title, dot separator, message, dot separator, then the app-link line with the package id.